In IconFactory.renderImage, the local variables carry long names that just repeat their type in lowercase: bufferedimage, graphics2d, generalpath. This makes the method harder to read than it should be. Give them short names that say what each holds, so the drawing steps read clearly. The rendered arrow icon must come out exactly as it does today. Related classes have the same naming problem and are being cleaned up alongside this one.

renderImage creates a 17×17 ARGB image and fills it with the transparent color. It then clones arrowShape, rotates the copy by the given angle about (8, 9), turns antialiasing on and fills the arrow in arrowColor. The logic is fine. The trouble is only the names: bufferedimage, graphics2d and generalpath describe the type, not the role, so each line has to be read twice. I'll rename them to image, g and arrow. g is the usual short name for a Graphics2D, image is obvious, and arrow says what the cloned and rotated path is. I'm leaving the order of calls, the clone of arrowShape and the rotation centre as they are. Rewriting the drawing code would risk changing the pixels, and that is out of scope here.

Since these are locals, nothing outside the method can see them, and no caller or cache code needs to change. The same cleanup goes into the IconItem constructor parameter and the SelectableAction setters. In the setters, the parameter will share its name with the field, so the assignment needs this. A good test renders a few angles, such as 0 and 90, and checks that the output pixels stay the same.